The talk room join tests only check that the waiting and countdown views are "shown". That misses layout bugs: on a small screen the "Starting in" label and the countdown digits can be clipped, stacked wrongly or pushed off screen. The same goes for the "waiting for speaker" state once the start time has passed. The tests should assert what a user actually sees at a small screen size.

The test helper file has a TalkRoom wrapper with `shown` and `checkedIn`. `shown` only tells whether a view is visible in the hierarchy. It says nothing about whether the view has a size, whether it fits inside the window, or how it sits relative to other views. I need two small top-level helpers next to TalkRoom. The first, `onScreen`, requires `isShown`, a non-zero width and height, and a global visible rect whose width and height equal the view's own, so a partly clipped view fails. The second, `above`, compares on-screen y positions: the first view's bottom must be at or before the other's top.

I keep these as free functions taking plain Views, not TalkRoom methods, so any test can use them. The join tests pin a 320×640dp configuration. They check that the description sits above each digit, that no digit sits above the one after it, and that the waiting-for-speaker views are fully on screen when the start time is already past.